The screen callbacks in the result and credits scenes have meaningless names like CwClosure and CwClosure3, and the leave callback dispatches a bare 16. This makes it hard to tell what each screen does. They need descriptive names and should use the scene's named constant, with behaviour unchanged.

ResultScene builds its leave page with a CwClosure. That closure persists the save, renders the frame and then dispatches 16L, which duplicates ResultScene's private LEAVE constant as a magic number. While the service minigame is still playing, the scene pauses it and runs a CwClosure3 to finish the service. The names say nothing about intent, and the same pattern probably shows up in the credits, menu and options closures. I'm renaming them to what they do: LeaveResult and FinishService, plus NextHelpPage and the toggle classes elsewhere.

For LeaveResult to refer to LEAVE rather than 16, I'll relax LEAVE from private to package-private. I'm not adding a public accessor, because the closures live in the same package. All constructor sites need updating, including Menu's help page. The value dispatched must stay 16 with a second argument of 0. A test should confirm that leaving the result page still dispatches (LEAVE, 0) after persisting.